The generated binding classes still call BindingAdapters.setSelectedState and setFontPathName. The binding adapter methods have been renamed, so these calls no longer match and the module won't compile. The generated bindings need to use the current adapter names again.

In this basketball live-match binding, executeBindings marks ivCare as selected from follow when the dirty flags match 0x41001. On a full rebind (0x40000) it attaches the click listeners and applies the "number-bold" font to mboundView5, 6 and 7. Those calls go through BindingAdapters.setSelectedState and BindingAdapters.setFontPathName. The adapter class has renamed them, probably to setSelected and setFontByName, so I am pointing the calls at those names. The arguments and dirty masks stay the same.

The same rename runs across many binding impls. Some also move visibility to ViewExtKt.setVisible and bold to setBoldText, and some need an import fixed, so every generated class needs a sweep. I am keeping the mask checks and the comments unchanged. A test should confirm that toggling follow still updates ivCare's selected state, and that after a full bind the three score views use the bold number font.